The class-item click listener calls navigation through unclear short names: `t.a(it)` to get a controller typed `b.r.e_2`, then `.a(...)` to navigate. This makes the click-to-detail flow hard to read and maintain. It should use the standard AndroidX Navigation API, matching the other click listeners.

Right now `onClick` gets its controller with `t.a(it)` and hands an `ActionClassScheduleToClassDetail` to `navController.a(...)`. That action is built from the title, lesson id, class status and an absent flag, and a null absent value is read as false. The names `b.r.t` and `b.r.e_2` say nothing about what they do. The other listeners in this group are moving to `Navigation.findNavController` and `NavController.navigate` at the same time. So I'll make the same direct swap here instead of adding a local helper or a wrapper.

Only the imports, the controller type and the navigate call change. The title and lesson-id lookups from the view model stay as they are, and so do the absent default and the action's arguments. This listener has no `it` null check like some of its siblings have, and I'm not adding one.

I still need to check that the AndroidX navigation dependency is on the build path. A test should click a view inside a NavHost and assert that the controller lands on class detail with the expected title, lessonId, status and absent arguments. It should also cover a null absent value turning into false.